There are no tests for the dashboard today, and it is hard to write them. The dashboard reads its clock format, clock type, home location, weather switch and the morning, day and evening windows from saved settings. A test has no simple way to start from a known, local-only set of those values and then override one or two. I want tests to be able to seed predictable settings with per-test overrides, so the dashboard's clock, faces and temperature can be checked.

The test host class can already start a stub server and point the app's server address preference at it. It can also launch activities. What it lacks is a way to put the dashboard's settings in place. I'll add a static helper that takes alternating key/value strings. It first tells AppSession, through storeSaveCloudOrLocally("0"), that settings live on the device only, which probably keeps the dashboard from fetching them from the cloud. It then builds a HashMap of defaults: a 24 h digital clock, London, weather status "Off", and time windows. Morning runs from 00:00 to 23:59. The evening window runs from 23:59 to 00:01 and wraps past midnight, so the morning window and the evening window between them cover every minute. The result is a predictable state whatever time the test runs. The caller's pairs are written over the defaults, and the map goes to SharedPreference.saveMap.

Merging into one map is simpler than having each test write every key itself, and it lets a test state only what it cares about, such as ClockType "2" with FaceType "3". An odd-length argument list would run past the end of the array, so callers must pass whole pairs. A test calls the helper again before a second launch, so each call needs to replace the earlier settings. Whether saveMap replaces or merges still needs a look. The dashboard tests should check the HH:mm time, or the minute before it, the date text, the 12 h AM/PM form, and which analog face is visible.